Several profile and workout screens misbehave. A workout name containing a dot, #, $, [ or ] is passed to the database, which cannot use it as a key. In the add-exercise dialog, leaving the set count empty still says "Exercises added." and closes the dialog. Unchecking one filter chip while another stays checked leaves the old result on screen. Database listeners on My Workouts and a workout's exercise list seem to pile up each time the view comes back and to outlive the screen. I want tests in this profile suite that lock in the correct behaviour for each of these.

The fixes go into the view models and fragments. In this test class I write what each fix must guarantee, so that the problems cannot come back unnoticed. Each case follows the existing pattern: signUp, openMain, seed the database through db, open a screen, then check toasts, adapter contents and database reads after idle or waitFor.

For creating a workout, DialogCreateWorkoutViewModel today only checks for an empty name. Anything else goes straight to a child key under UserWorkout/uid, and the database does not accept keys containing . # $ [ or ]. The check belongs next to the empty-name check, because that path already posts UploadControl.ERROR with a message, and the dialog shows that message as a toast. The test types "Day 1.5" and waits for the exact message "Workout name can't contain . # $ [ or ]". It then asserts that the dialog is still added and that UserWorkout/uid is still null, so nothing was written.

The add-exercise dialog calls setExercisesToWorkout, then always shows "Exercises added." and dismisses, even when nothing is written. I make that call return whether it actually wrote. The dialog dismisses only on success; otherwise it shows the fill_all_information string and stays open. The test fills only tvRepsMinute with "12" and leaves the set empty. It asserts that toast, that the dialog is still added, and that UserWorkout/uid is null. For the chips, the current comment says unchecking with another chip still checked makes no request, so the stale list stays. After the fix it loads the muscle of the first chip still checked, taken in a fixed order. The test seeds CHEST, ARMS and LEG, checks Arms and Leg, then unchecks Leg. It expects the progress bar to be GONE and the list to show only "Ex 2".

The listener tests are the subtle part. I observe the view model's LiveData directly through ViewModelProvider(fragment), using observeForever, and count emissions. When the view is destroyed and rebuilt by navigating away and popping back, the fragment probably asks for data again. The count may then rise by one, but one later database write must produce exactly one more emission, not two. After viewModelStore.clear(), a further write must produce none, which proves the listener is removed in onCleared. For My Workouts that means 2 after returning, 3 after one write, and still 3 after clearing. The user-workout screen gives 3, then 4, then 4. Those expected counts rest on the view models keeping a single listener reference and replacing it rather than adding another. That still needs checking in those classes.

The user-workout test also covers removal. I tap icRemove on row 0 and lay the list out again before the database answers. This probably catches a stale position or a doubled delete being acted on twice. Afterwards the database must hold exactly 2 children and the adapter exactly 2 items, showing "Ex b" and "Ex c".

Edge cases I keep in mind: the name check is per character, so a single dot anywhere rejects the name. The chip fallback only runs when some other chip is still checked; otherwise the existing full reload applies. The body-exercise listener and the ad shown after leaving the detail screen are covered in the workouts test class, not here.